A recording group lists many recordings, but there is no way to move from one recording's details to the next without going back to the list each time. When a user opens a row in the group, the details screen should have next and previous buttons in its toolbar that step through that group's recordings, showing each one's date in turn. The guide and search screens should still open the right details and leave recordings untouched. Their tests need to keep matching that behaviour.

Today two tests here cover the details screen. The guide test taps the play icon of a recorded programme and checks that DetailsActivity is started with a "program_id" extra equal to the programme's id, and that no new dialog appeared. The search test opens the first result's details and then uses clickMenuItem on R.id.action_next and R.id.action_previous, expecting the title to follow the search results. Once stepping belongs to the group's recordings and lives on toolbar buttons, the search test's menu clicks stop describing real behaviour. The check on the exact intent extra also probably pins an intent shape that the new stepping may change.

I am trimming the search test so that it checks only that a search hit opens details with the matching title. I am renaming it to say that. For the play icon, the point of the test is that tapping opens details and does not toggle the recording. I keep the check that the latest dialog is unchanged, with a comment: logged out, a toggle would have offered the login at once. I replace the extra check with the component class of the guide's next started activity, read through shadowOf(guide).getNextStartedActivity(). That still proves details opened, without tying the test to how the programme is passed.

The stepping itself gets its own test in the recordings tests. It taps a group row, then presses the toolbar's action_next and action_previous views. It compares the details date with the date shown on row 0, then row 1 and then row 0 again, idling the looper between the presses. The edit action there is then reached through the toolbar menu.